The wallet's current balance has no local table, so the DAO's current-fee lookup has nothing to read from and the balance cannot be cached or shown offline. The Room database should store the balance as a single row that the wallet code can read.

Today the database annotation lists its entities, ending at TemplateSearchCategory, and nothing for the wallet balance. WalletDao.getCurrentFee is meant to read the balance from the row with id 1 of a currentFee table. Room only creates tables, and only checks DAO queries, for classes named in the entities array. So a new Kotlin entity in the wallet package, with an Int id primary key and a Long value, does nothing on its own. I need to import it into the database class and add it to that array. I prefer this to keeping the balance in the existing KeyValueData store, because the DAO query already targets a dedicated table with a fixed primary key. A fixed key also makes writes replace the single row instead of adding more.

The version stays at 77. I still need to check how existing installs get the new table: through a migration, a destructive fallback, or a version bump. Otherwise an upgraded device may lack the table. The generated schema code changes together with this. A test should open the database and write a balance with id 1. It should then confirm that getCurrentFee returns it, and that a second write replaces the value rather than adding a row.